In CallFragment, the parameter of CallStatus.getCallStatus is misspelled "lable". The local holding the default ringtone URI in playRingtone is named "notification", although it comes from TYPE_RINGTONE. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

getCallStatus loops over CallStatus.values() and returns the first constant whose name() equals the argument. Its doc says it returns null for null or unrecognised labels. The parameter is spelled "lable", which reads as a typo next to that doc. In playRingtone, the URI comes from RingtoneManager.getDefaultUri with TYPE_RINGTONE, yet the variable is called "notification". That suggests the notification sound is used, which is wrong. I rename the parameter to "label" and the local to "ringtoneUri", and update the one use of each.

These are renames only. Java parameter and local names are not part of the method signature, so callers of getCallStatus compile unchanged. The null-safe equals call and the null check on ringtone stay exactly as they are. No new test is needed. Existing behaviour to keep covered: exact, case-sensitive matching and the null return for unknown or null labels.